In this generated XSLTC translet, both topLevel and transform create an iterator over the whole input document and advance it once, but nothing ever uses the result. That is wasted work on every transformation and misleads readers. Remove it while keeping the output exactly the same.

In both topLevel and transform, the code calls document.getIterator(), calls next() on it once, and leaves the local rootIterator unused. I cannot find any later use of rootIterator in either method. The calls only look like they set up a position that later code might need. In transform, the real setup is makeDOMAdapter, which builds _dom. After that come transferOutputSettings and then topLevel with _dom and the iterator that was passed in. topLevel binds parameters, and an unset parameter becomes the empty string. None of that reads rootIterator.

I am removing the two lines outright rather than passing rootIterator on to something. Nothing in the code asks for a root node to be handed along, so the simplest correct fix is deletion. One thing still needs a check: whether getIterator() or next() changes any state on the DOM that later code depends on. That is probably not the case, but I should confirm it. For a test, I want one transformation run both with and without the Start and Stop parameters. The serialized output should be byte-identical to what it is now.